MicroDramaView crashes with a ClassCastException whenever it is hosted where LocalContext is a wrapper around an Activity rather than the Activity itself, such as a themed context. It should find and use the underlying Activity so immersive mode setup still works in those hosts.

Right now MicroDramaView casts LocalContext.current straight to Activity, and the comment admits it throws ClassCastException if the context is not the Activity itself. In Compose the local context is often a ContextWrapper, for example a ContextThemeWrapper or a fragment or dialog context, whose chain eventually reaches the Activity. So the cast fails for perfectly normal hosts, even though SetupImmersiveMode only needs the real Activity.

I'll walk the baseContext chain from LocalContext.current and take the first Activity found. generateSequence keeps calling baseContext while the context is a ContextWrapper and stops once it is not. filterIsInstance<Activity>().first() then picks the nearest Activity. If no Activity is anywhere in the chain, this still fails, now with NoSuchElementException, and I'll update the comment to say so. I'm not falling back to null or skipping immersive mode, since the view needs an Activity to work. Tests should check three cases: a plain Activity context, an Activity wrapped one or more levels deep, and a chain with no Activity, which should throw.